The group model is still called `Group2` in `app.group`, and every caller has to spell out that suffix, which tells a reader nothing. Rename it to a plain group name across the codebase, including this org data loader, so the type reads naturally everywhere with no change in behaviour.

In this loader, `indexGroupsById` is an extension on `List<Group2>`. It drops groups whose `id` is null and builds a map from id to group, just as the sibling helpers do for organizations. The same type appears in many places: view models, a zipper that joins org and enterprise group lists, a Java subscriber that uses `Group2::getHasLocation`, and a Room DAO typed on `BaseDao<Group2, GroupEntity>`. A type alias would leave the odd name in the source. So I rename the type outright and update the import and the extension's receiver here. Nothing else changes: the null-id filtering and the map built by `toMap` stay as they are.

Every reference has to move in the same change, or the build breaks. That covers Kotlin imports, Java method references and the DAO's generic parameters. I should still check the Room queries that return `data` from the `groups` table, to make sure any converter keyed on the class still resolves. I am not planning a new test. The existing tests on group indexing should compile against the new name and pass unchanged.